The Review Scan Attendance screen has fallen out of step with the shared app code that the other attendance and account screens now use. It still refers to the web service client, debug log, scan result type, alert dialog helper and session accessors by outdated names or packages, so it probably no longer builds with them. Each row's class info is also wrong: it shows the class code twice, then the length of the class name, where it should show the class code, class name and room. The report's school name and header should come from the current session's user name and organisation name, matching the other attendance screens.

Right now the activity imports WebServiceClient from service, DebugLog from logging and ScanAttResult from attendance. It shows errors through AppUtils.showSimpleDialog and reads the session through AppUtils.getCurrentSession, then getCourseName and getEmail. Other screens are moving to crypto.WebServiceClient, AppUtils.getMainScreen, getName and getCurrentOrgName, so this screen probably points at names that no longer resolve. I switch the imports to crypto.WebServiceClient, app.logging.DebugLog and app.scanatt.ScanAttResult. Both error paths, the school calendar error and the "No data found!" case, move to AppUtils.showAlert. The messages and the early return after each stay the same.

For the session I take currentSessionObject from AppUtils.getMainScreen. schoolName comes from getName and reportHeader from getCurrentOrgName. ViewAttendanceListActivity does the same thing: its schoolName comes from getName and districtName from getCurrentOrgName. That keeps the two report screens consistent. I still want to check the PDF layout, to confirm the header slot really should hold the organisation name.

The strClassInfo bug is a plain copy mistake. The text concatenates getClassCode twice and then getClassName().length(), which puts a number where the room should go. The outer checks already test className, classCode and roomName for null and then for non-empty, so the obvious fix is to print code, " - ", name, and room in parentheses. I leave the nested ternary as it is: "-" when any field is null, an empty string when any field is empty, and the formatted text only when all three have content. Rewriting it into if/else blocks would widen the change for no gain.

A test should fix the class info for a record with all three fields set, for example code "C1", name "Algebra" and room "101" giving "C1 - Algebra  (101)" with the double space before the parenthesis. It should also check that a null field gives "-" and an empty field gives "". A second check should confirm that the report's school name and header match the session's name and current organisation name. Other callers of the old helper names may exist elsewhere, so I still need to search the project for them.